NamedThreadFactory sets its thread priority with a bare literal 1. A comment next to the setPriority call has to explain that 1 means the minimum priority. The intent should be clear from the code itself, with no magic number, and the threads it creates must keep the same lowest priority.

Right now the constructor stores priority = 1 next to the ThreadGroup it makes from the name. newThread names each thread "<group name>:<thread id>" and calls setPriority(priority). The comment above that call says 1 equals Thread.MIN_PRIORITY, so these threads yield to UI and other work. The value is correct, but the number only makes sense because of the comment. The fix is to assign Thread.MIN_PRIORITY directly and trim the comment so it keeps only the reason: these threads yield to UI and other work.

I keep the priority field rather than moving the constant into newThread, so the shape of the class stays the same. The related cleanup elsewhere, replacing literal codes with named platform constants, follows the same idea. A test only needs to check that a created thread reports Thread.MIN_PRIORITY and that its name still starts with the factory name and a colon.